The POS cash-payment route fails to build because its call site has drifted from the current CashPayment composable and view model APIs. It still passes old parameter names and calls an outdated success-clearing method. The route should use the current names so cash payment and the success dialog keep working.

Today the composable class hosting the POS cash-payment destination calls CashPayment with leadId, onNext and onBack, and the success dialog's onDismiss calls viewModel.clearSuccessMessage(). These names no longer match what CashPayment and the view model appear to expose. The same mismatch shows up in sibling screens: the order details content and the agreement navigation graph are also being moved to their current callback names and types. So I treat this as aligning the call sites, not as a change in behaviour. I pass leadId as prospectId and wire onPaymentVerify and onPlaceOrderReceipt.

I keep the existing behaviour. Both callbacks still call navHostController.navigateUp(), which matches the comment that onNext and onBack both pop back. Whether "place order receipt" should ever go somewhere else is worth a look later, but I leave it unchanged here. The dismiss action becomes clearCommonSuccessMessage(). I need to confirm that method clears the same state that successMessageState reads. If it doesn't, the dialog would reappear after it is dismissed. A test should check that both callbacks navigate up and that dismissing the dialog hides it.